The click handler for post actions in the feed is hard to read. Each link-opening case copies the holder and post into locals and stages an activity and a link before making one call. The default branch relies on a runtime cast of the adapter's listener to MultiDispatcher, along with a comment warning that it throws otherwise. The same noise appears across neighbouring adapters and listeners. The handler should read plainly and say what it does, with no change in behaviour for any action, so that later edits are less error-prone.

Today onClick in PostActionListener starts by copying the holder and post fields into locals with the same names. It also declares an Activity and a String that are assigned only inside cases 0 to 2. Each of those cases just passes holder.adapter.activity and one of post's link getters (getButton1Link, getButton2Link, getDescLink) to AppUtils.openLink. The shadowing locals add nothing. The fields can be read directly, and the call collapses to one line per case. Dropping the Activity local leaves the android.app.Activity import unused, so it goes too.

The default branch casts holder.adapter.listener to MultiDispatcher and carries a comment that a ClassCastException follows if it is anything else. I'd rather have the type enforce that than a comment. The cast can only be removed if the adapter's listener field is declared as MultiDispatcher. I need to check that declaration and tighten it if it is still a broader type, and then make sure every place that assigns the listener actually passes a MultiDispatcher. Once the field is typed, the warning about the cast is stale, so I'll trim the comment. I'll keep the part explaining that kinds 16 and 17 reach the activity through the ResultsRunnable target's task while other kinds expect a SearchActivitymahan target. Those inner casts remain and can still fail at runtime.

Behaviour should be identical. Cases 3 and 4 still call downloadAndShare with the WhatsApp and all-share targets. The kind switch is untouched. A test should pin down that actions 0, 1 and 2 open the button1, button2 and description links respectively against the adapter's activity, and that the default action routes to openPost with the expected activity for kinds 16 and 17 and for another kind.